Each dialog button gets its action command assigned twice: once when it is constructed and again when the button panel is laid out. The duplication is confusing and invites the two places drifting apart. The command should be set in exactly one place, and a comment should say where it is read.

When the buttons are built, each bts[i] is created with the label btLabels[nBts-i-1] and immediately given its index as its action command. Later, while laying out the button panel, the loop sets gridx to 10 - i and assigns the same index command again before adding the button. Both assignments store new Integer(i).toString(), so the first one is redundant. If someone changes one of them, the two could silently disagree.

I am keeping the assignment in the layout loop, because that is where each button's position and identity are already handled, and dropping the one in the constructor. I need to confirm that nothing reads a button's action command between construction and layout. If something does, it would now see the button's label as its command. I am also updating the comment to say that actionPerformed reads the command back. A test should check that pressing button i, including the default OK button, delivers the command string for i to actionPerformed.